The VIP benefits screen's fragment does not build. It depends on helper types and calls that the project does not provide in the form it expects. These include a restricted-mode check, purchase-trace bundle tracking, an insets helper, and custom disposable, coroutine-launch and click-stream wrappers. Until it builds, the VIP benefits and purchase flow cannot ship. I want the fragment to build against the project's existing utilities and the standard AndroidX, RxJava, RxBinding and coroutine APIs. Its visible behaviour should stay the same: view model setup, click throttling, close and page tracking, promotion routing and banner cleanup.

Right now `VipBenefitsFragment2` reaches for several helpers that don't resolve here. For the view model wiring it uses `OwnerProducer` and `StoreProducer`. For dialog helpers it uses `MultiTypeHelper` and `DetailDialogCompanion`. Its Rx plumbing relies on `SubscribeChain`, `Observable3`, `ConnectionDisposable`, `DisposeUtil` and an `AgeChecker` click source. It also calls `CoroutineLauncher`, `BundleFactory`, `InsetsUtil`, `ContextUtil.isRestrictedMode`, and `FragmentUtils` with `LiveLocationSupportFragment`. The project already has equivalents or standard APIs for nearly all of these, so I'm rewiring each call site rather than adding a compatibility layer.

For the `by viewModels()` chain I switch to `ViewModelOwnerProducer` and `ViewModelStoreProducer`. That only works if those producers understand the kinds used here. Kind 20 should return the fragment. Kind 21 should call the wrapped producer, and kind 22 should give the owner's store. Kind 23 must give creation extras, not a store. I'm extending both producer classes so that kind 21 goes through the lazy. Kind 23 returns `getDefaultViewModelCreationExtras()` when the owner implements `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty` otherwise. I choose that fallback over casting, so an owner without defaults doesn't crash `ViewModelLazy`. In the static block, the delegated-property reference goes through `Reflection.property1`. Its index 0 must stay put, because `getBinding` reads it there.

The Rx parts map fairly directly. Click sources become `RxView.clicks(view)`, still filtered by `ViewClickMapper` and throttled with `throttleFirst(500L, MILLISECONDS)`. The throttled results are typed as plain `Observable`. Banner cleanup calls `dispose()` directly on the `Disposable`, still guarded by the null check, and the field is still nulled afterwards. The `SubscribeChain(..., 2)` wrapper is probably a subscribe/dispose hook, so I use `ObservableDoOnLifecycle` with the same consumer and action. It stays composed with `bindUntilEvent(DESTROY_VIEW)`. `showPurchaseDialog` now has to return an `Observable`, and I still need to confirm that `AccountState` agrees. The coroutine launch becomes `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That matches the defaulted arguments the old call implied.

Some replacements need judgement. Tracking goes through `PurchaseTracker.newSubscriptionsAction` and `newSubscriptionsPage`, which take the trace's `from` string rather than the whole trace object. The "close" action still fires from both places. Toolbar and content insets use `ViewUtils4.applyInsets` with the same arguments. The live-location start uses the fragment's own `start` with `JTLiveLocationSupportFragment`. The promotion page is now gated on `DebugFlags.isDebug` instead of the missing restricted-mode check. That changes the condition's meaning, so I want to confirm it matches how restricted mode is used elsewhere.

Two spots are less clear. `helper` becomes a plain `Object`, but the comment says `onCreate` uses it to build dialog info for a launch benefit id. I need to check that `onCreate` doesn't still depend on it as a typed helper. Likewise, the detail dialog's companion becomes the fragment's class object. I need to look at how `companion` is used further down, so the dialog still gets built from the `JTVipBenefitDetailDialogFragmentInfo`.

Tests should check several things. The fragment builds, and `getViewModel()` resolves through the lazy owner. Kind 23 returns the owner's default extras, or empty ones for an owner without defaults. Two taps within 500 ms on the action text produce one event. The close paths report "close" with the trace's `from`. Hiding the fragment disposes and nulls every banner scroller's disposable. The promotion page starts from "appLaunch" for VIP users only when the debug flag is off.